The gifts record screen's activity, and the gift log fragment that goes with it, are indented with four spaces, and the activity has one `else` on its own line after a closing brace. The files around them probably use tabs and keep `} else {` on one line. Because the styles are mixed, editors reindent these files unpredictably, and every later review of them picks up whitespace noise. I'd like these sources reformatted to the tab-and-brace style, with no change at all to how the screen behaves.

The activity is small. It holds a `PopupWindow` for choosing the month, a `firstShow` flag, and the two fragments `giftsFragment` and `beanFragment`. `loadAnchorInfo` inflates the popup layout and wires three click listeners to the this-month, last-month and cancel entries. It sets a white background, makes the popup outside-touchable and focusable, and dims the window to 0.5 alpha, restoring 1 on dismiss. `showTab` swaps one of the two fragments into `gifts_record_content` and sets the selected state on the two tab views. `onCreate` attaches one shared `GiftsRecordClickListener` to four views and opens tab 1. All of that is fine. The problem is only how the file is laid out: every body line uses four-space indentation, and the `else` in `showTab` sits on its own line after the closing brace.

The cause is a style mismatch, not a bug. The gift log fragment has the same four-space indentation, so I am reformatting it together with the activity. That way, the two files that make up this screen end up consistent with each other and, probably, with the rest of the project. I will check a couple of neighbouring sources to confirm that tabs really are the house style before committing to it.

I am choosing to convert whitespace and join the one split `else`, and nothing more. The code does suggest other tempting edits. The fragment class name `GitfsFragment` is oddly spelled. The popup builder is named `loadAnchorInfo`, even though it loads nothing about the anchor. `showTab` takes a magic 1 or 2. In the fragment, the comments on `hasMore`, `isLoading` and `totalCount` don't obviously match the field names. Renaming any of these would touch callers in other files, such as the click listener classes. It would also turn a pure formatting change into one that a reviewer has to read for meaning. I'd rather keep this change reviewable as "whitespace only" and deal with naming separately, if at all.

The edge cases are about not changing tokens by accident. Every statement, literal and call must stay identical. That includes the `0xffffffff` colour, the 0.5f and 1f alpha values, the `MATCH_PARENT`/`WRAP_CONTENT` popup size, and the order of the listener registrations. The anonymous `OnDismissListener` needs to be reindented at its nested depth without disturbing its `@Override`. The Javadoc comments on fields and methods should keep their text exactly. In the fragment, the date-range logic in `setMonth`, the request parameters in `loadGifts` and the reset sequence in `reload` must come through character for character apart from leading whitespace. I also need to make sure no line ends up mixing tabs and spaces, since a mix would defeat the point.

There are other files in the same cleanup, and the fragment is one I know of. Any sibling classes used by this screen that still use spaces should probably get the same treatment, so the screen is uniform. I'll look at the listener classes and the bean fragment to see whether they need it. Nothing outside these sources depends on whitespace, so no build or resource changes should follow.

There is no behaviour to pin down with a new test. The right check is that the compiled classes are unchanged. A comparison that ignores whitespace should show only the rejoined `} else {`, and that has no semantic effect. Manually, opening the screen should still show the gift tab selected first. The month popup should still dim the background and restore it on dismiss, and switching tabs should still swap the content. Any existing tests for this screen should pass untouched.